The fuel-refill record model gives its fields misleading names: the car name sits in "status", the begin time in "plateNumber", and the begin and end fuel in "speed" and "pressure". Callers are hard to read and easy to get wrong. The model and every place that uses it should carry names that say what each value is.

The abnormal-oil adapter fills the serial column from getStatus(), which holds the car name. It splits getPlateNumber(), which holds the begin time, on a space into a date and a time. It computes the drop as getSpeed() minus getPressure(), which is begin fuel minus end fuel. The comments in Telemetry already record what each field except status means, so I rename the fields and accessors to match: getCarName, getBeginTime, getBeginFuel, getEndFuel and so on. I don't invent a second model, because Telemetry is still the object that gets serialized and handed around. Every caller has to move in the same step, or the project won't compile: this adapter, OilMarkerClickListener, OilRecordAdapter, and probably the JSON parser that fills these objects, which still needs a look.

Behaviour should not change here. The adapter still subtracts end fuel from begin fuel, still indexes time[1], and still reads OilAlarm and OilAlarmType. A test should fill one record and check three things: the rendered car name, the date and time split from the begin time, and the begin-minus-end difference. All three should match what the view showed before the rename.